On the help screen, the progress image hides after the FAQ page finishes loading on one load path but stays on screen on the other. It should hide whenever the FAQ content finishes loading, whichever path loads it.

The fragment loads the FAQ description into `webView` in two places, each with `loadData(mData, "text/html; charset=UTF-8", null)` when `modelGetHealthTips.Header` equals "FAQ", ignoring case. The first place calls `webView.setWebViewClient(new WebViewClient())` before loading. Its comment says this client is what hides the progress image when the page finishes, and that it is only installed on the cached path. The second place, probably the fresh or network path, loads straight away with no client set. So nothing there reacts to the page finishing, and the progress image stays visible.

I could install the client once when the view is set up. But the existing code sets it right before the load in the first place, so I follow that and set it in the second place too. Replacing the client each time costs little, and each load path stays self-contained. When the header is not "FAQ", nothing is loaded and nothing changes. The comment in the first place is now wrong, so I reword it to say the client is set before each load. A test should load the FAQ through the second path and check that the progress image is hidden once the page finishes.